In a comment list, tapping "load more replies" on one comment puts the loading spinner on that comment. While that request is pending, every other comment that also has a load-more row shows the spinner too. This happens because the rows are bound while the adapter is in its loading state. Only the row whose request is actually in flight should show the spinner. All other rows should keep showing their normal "more replies" text and arrow, so users are not misled about what is loading.

Today the adapter keeps a single `loading` boolean. The click handler sets it to true and then calls `updateLoadMoreState`, which switches the row to the spinner. When `loading` is false it shows `allReplyTv` and hides `loadingIv`. The same `updateLoadMoreState` call also runs during binding, in both branches where a comment has more replies than it shows: the case with exactly 2 shown and `count_reply` above 2, and the general case where `count_reply` exceeds `total`. That call reads only the shared flag. So while any request is pending, every row with more replies bound in that window renders as loading. That covers scrolled-in rows and rows rebound after a notify. The flag has no idea which row it belongs to.

I want to record which row started the request by adding a `loadingPosition` field, defaulting to -1, and setting it next to `loading = true` in the click handler. The bind path then needs a position-aware path. I could rewrite `updateLoadMoreState` to take a position everywhere. However, the click path already wants loading and calls it with the five views. The cheapest consistent change is an overload that takes `position`. It saves `loading`, sets it to `loading && position == loadingPosition`, delegates to the existing method, and restores the saved value. The shared flag stays intact for the click flow and for whatever resets it when the reply load finishes.

Edge cases: positions can shift if items are inserted or removed while loading. In that case the spinner may follow the index rather than the comment. I'd note this and probably accept it for now. When loading is false, the stale `loadingPosition` is harmless because the overload yields false anyway. A test should bind two rows with more replies, trigger load on one, rebind both, and assert that only the triggering row shows `loadingIv` while the other shows `allReplyTv`. It should also check that `loading` is unchanged after binding.